The profile screen does not build. Every view field in ProfileFragment carries a bare @BindView with no view id, so ButterKnife cannot tie the title, the connect and disconnect buttons and their labels, the name field, the language, battery and volume readouts, the gender radio group with its two buttons, or the device image to the layout. The volume handler also calls a volume-icon helper that no longer exists under that name. The screen needs to compile and bind correctly again, and the volume icon still has to follow the level the earpiece reports.

At the moment each field in ProfileFragment, from toolbarTitle through ambImageView, has a @BindView annotation with no argument. ButterKnife's @BindView needs the id of the view it binds, so as written these annotations either fail to compile or give the binder nothing to look up. The layout probably already uses ids that match the field names: toolbarTitle, connectTextView, nameEditText, genderRadioGroup, maleRadioButton and so on. I still need to check each one against the profile layout, because a wrong id would only show up at runtime as a missing-view failure.

SettingsFragment and PrivacyPolicyFragment are being fixed the same way, by naming R.id values after their fields, and I'm following that here instead of switching to manual findViewById calls. The volume case in the response handler calls AppUtils.getVolumeLevelIconResId. ListenLectureLanguageFragment is moving to getVolumeIconResId for the same value, so I'll call it here too. I still need to confirm that it maps levels to drawables the same way. The handler keeps taking the icon from the reported level and the text from percent_value.

Other callers of the old helper name probably need the same rename, and I'll search the project for them. A useful test inflates the fragment and checks that every bound field is non-null. Another sends a VOLUME event with a known integer value and checks both that volumeTextView's compound drawable matches the helper's result and that its text reads as that percent.